When the requested limit for new instruments is zero, the repository still runs every searching strategy, and the query objects those strategies return are never closed, so resources can leak. A zero limit should return an empty list straight away, and each strategy's query should be released once its results have been read.

Right now `newInstruments` is empty only when `limit < 0`. With a limit of exactly zero the code still enters the loop and calls each entry in `searchingStrategies` with `processedItemIds`. It then runs `find(0, currentLimit)` with a zero page size, which is pointless work. Changing the guard to `limit <= 0` short-circuits that case. The bigger issue is that each strategy returns an object we call `find` on and then drop. That object is probably a closeable query that holds native or cursor resources, and nothing ever closes it. Wrapping the call in Kotlin's `use` closes it even if `find` throws. I can do this only if the returned type is `AutoCloseable`/`Closeable`, which I still need to confirm.

I prefer `use` to an explicit `close()` after `find`, because `use` also covers the exception path and keeps the loop body compact. The result list has to be fully read before the query closes. That holds if `find` returns a materialized list, but I should check it doesn't hand back a lazy view. Tests should cover two things. With a limit of zero, no strategy should be invoked. With a positive limit, every strategy's query should end up closed, and the cumulative limit should still shrink as before.